If the user presses Home while the splash screen is still showing, the app still opens its main screen in the background once the splash delay runs out, or else it loses track of that hand-off. The splash should start nothing while the app is away. When the user comes back, it should continue to the main screen.

Today the splash activity probably schedules the start of MainActivity with a fixed delay that does not care about its own lifecycle. So the timer can fire while the activity is stopped and bring MainActivity forward after the user has left. The fix I have in mind ties the pending navigation to the splash being in the foreground: cancel or hold it when the splash stops, and resume it on restart. I prefer that to checking a flag inside the delayed callback, because a flag still leaves a callback that can run on a dead activity. The exact delay the splash uses still needs a look before I pick idle times.

The test drives this through Launcher. It taps the icon, idles 1000 ms, then calls home(), which pauses and stops the running activities. After 3000 ms more, peekNextStartedActivity must still be null. After returnToApp() and another 2500 ms, the next started activity must be MainActivity. One open question is whether the remaining time or the full delay restarts on return. The 2500 ms idle has to cover whichever one I choose.